The product detail screen hardcodes its own "no image" placeholder address. Other screens hardcode placeholder addresses on different hosts, so the fallback is inconsistent and cannot be changed in one place. The product screen should use the app's shared, configurable placeholder address.

In ProductInfoActivity the background image task starts from a literal placeholder URL, imageAddressNoImage. That value also seeds imageAddress before the large image address from termek is considered, and it stays the fallback when no better address is found. The same kind of literal appears in the search, products and cart screens; the search and products screens use different hosts, while the cart uses the same address as this screen. Nothing ties them together, and none of them follow the server setting in Config. I want every screen to read one value, Config.noimage_url, so the placeholder is defined once and moves with the configured server.

Only the string source changes here. I add the Config import and assign imageAddressNoImage from it. The order in which the large image, the normal image and the placeholder are chosen, as the existing comment describes, stays the same. I would rather not compute a URL inline. The other screens follow this same pattern, and one shared constant keeps them in step. I still need to check how Config builds noimage_url. A test should pin down that a product with no image address resolves to Config.noimage_url.